Choosing "solar preferred" on the pool solar heater sends the command meant for "solar only", and choosing "solar only" sends the one for "solar preferred". Each selection should send the heat mode it is labelled with, so the heater runs the way the user chose.

In PoolSolarHeaterCommandController the switch on the selected mode sends MSG_POOL_SETHEATMODE for the pool body, with controller index 0. The branch commented "solar preferred" is keyed on case 2, and per its comment it sends HEAT_MODE_SOLAR, value 2. The branch commented "solar only" is keyed on case 3 and sends HEAT_MODE_SOLARONLY, value 1. The incoming selection numbers probably follow the UI or settings order, where 2 is solar only and 3 is solar preferred. That order is the reverse of these case labels, so each choice ends up sending the other mode.

I swap the case labels and leave the branch bodies alone, because the messages they build already match their comments. The other fix would be to remap the selector values at their source. That would touch stored settings and any other code that reads those numbers, so I still need to check where the selection values are defined and make sure they agree with 2 meaning solar only and 3 meaning solar preferred. A test should confirm that selection 2 sends value 1, that selection 3 sends value 2, and that the other cases are unchanged.